The model type for a user reference on notes, attachments and records carries the unclear name `Owner2`. It should be called `Owner` everywhere it is used, so the naming is consistent and readable. Offline notes must still convert their owner and creator exactly as before.

Today `NotesOffline` builds `Owner2` instances from its offline owner and createdBy data. It parses the string id with `Long.parseLong` and skips either one when the object or its id is null. `Note`, `NoteAttachment` and `Record` store, accept and return `Owner2` in their fields, setters, getters and JSON parsing. `Record`'s `toJson` also has an `instanceof Owner2` check. All of these move to `Owner` together, and any other callers still need a look.

In `NotesOffline` there is a catch. The simple name `Owner` already refers to the offline owner type held in `notesOffline.owner`. Importing `app.notes.Owner` would clash with it, so I drop the `Owner2` import and write `app.notes.Owner` fully qualified. That is lighter than renaming the offline class. The null checks and id parsing stay untouched. A test should convert an offline note and check that owner and createdBy carry the parsed id and name, and that a null id leaves them unset.